The view model registration modules key their map entries with LazyClassKey and carry no qualifier, so these bindings do not land in the qualified maps the view model factory reads from. Each view model, including PaymentNavigationViewModel, must be registered under a plain class key in those qualified maps so it can be resolved.

Right now PaymentNavigationViewModel_HiltModules contributes two unqualified map entries, both keyed with LazyClassKey. The first binds PaymentNavigationViewModel as a ViewModel, and the second provides a boolean marker that says the key exists. Without a qualifier, both entries go into plain Map<Class, ...> multibindings. The lookup side probably expects maps qualified as the Hilt view model map and its key set. If so, these entries would be invisible to it, or at least keyed in a form it does not expect.

The fix is to switch both entries to ClassKey and qualify them: HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method, importing from dagger.hilt.android.internal.lifecycle. The same edit applies to every *_HiltModules class, such as MainViewModel, CartViewModel, and SearchViewModel, so every key agrees. In CartViewModel the two modules appear in the opposite order, so I match each entry by its annotation, not its position. A test should check that a Hilt-injected activity or fragment can obtain PaymentNavigationViewModel, and that the key set includes its class.